The activities in the mine module, such as the devices management screen, can't be opened through ARouter because they have no registered route paths. Other modules need to open them by path without a direct class dependency, so each one should be reachable under a "/mine/…" path.

DevicesManageActivity is a plain BaseAiVBActivity subclass with no ARouter annotation. The ARouter compiler therefore generates no route entry for it, and a navigation by path cannot find it. The same gap exists across the mine activities: wallet, report, blacklist, order details, reference catalog and the others. Some of these files already import ARouter's launcher for outgoing navigation. None of them declare themselves as routable targets.

I am giving each activity a Route annotation in the "/mine" group and naming the path after the class, which here is "/mine/DevicesManageActivity". Annotating the classes directly fits how ARouter discovers targets, so I don't need a hand-kept registry. One exception: SelectUploadWorkActivity gets "/mine/SelectWorkActivity", probably to match a path that callers already use. That is worth checking. The mine module still needs the ARouter annotation processor and its module-name argument configured, and callers that start these screens by Intent still need a look. A test should navigate to "/mine/DevicesManageActivity" and confirm that the activity opens.